The thermometer test that connects first to a Techtion device and then to an iFever device does not shut its activities down properly. The first activity is only finished, without going through its pause, stop and destroy callbacks, and the second is left running when the test ends. Each activity should go through its full teardown before the next device is used and before the test returns, so that nothing it holds leaks into later steps or other tests.

Right now the test calls start(...).get() for each DeviceControlActivity and keeps only the activity instance. For the Techtion device it then calls live.finish(). Under Robolectric, finish() only marks the activity as finishing; it does not drive onPause, onStop or onDestroy. So whatever the activity sets up for the BLE session, probably its service binding, GATT connection or notification subscription, is probably never released. It is still alive when the iFever activity starts against the same bindable service, and the iFever activity is simply abandoned at the end of the test. That can tangle the second subscription with the first and leave state behind for later tests.

To fix it I keep the ActivityController that start returns, as c1 and c2, and take the activity from it with get(). When I am done with each device I call pause().stop().destroy() on its controller, so the real lifecycle callbacks run in order. I do the same for the second activity at the end, which it never had before. Calling finish() and then idling the main looper would not give this, because Robolectric does not move a finished activity through its later states by itself. The check that matters stays the same: each device's measurement shows up in tempature_value. The test now also runs teardown, so a crash in onDestroy would make it fail.